The "my care" plan screen is hard to read and risky to edit. Several helpers carry misspelled names (clareData, appData, delete_mothod, the view holder's clare), and a parsed-response variable carries an unrelated interface number. The five follow-up visit item ids are pasted as raw hex strings in more than one place, and the swipe setup passes bare numbers. I want this screen, and its sibling plan screens, to read clearly: correct names, meaningful constants instead of repeated literals and magic numbers, and exactly the same behaviour.

Today the activity talks to its list through an inner PlanAdapter whose methods are named appData and clareData. The delete helper exists in two overloads, both named delete_mothod, and the ViewHolder resets its optional views in a method called clare. In the GET_MY_PLAN branch the parsed result is held in voA01020201Out_res, even though it is a BaseJsEntity of VoA06011601Out. None of this is a bug, but every reader has to translate the names. The misleading variable name also points at the wrong interface.

The bigger maintenance risk is the follow-up visit ids. "CC31050BB3F3417C9558281846A76C96" and the other four hex ids appear in the unconditional deletion block and again in getNetPlanChange, where they map server items onto the product bean's second, week, month, half-year and one-year times. Plan_Overdue repeats them when it builds the local plan. If one copy drifts, deletions or the date mapping silently break. I'll reference shared constants on Plan_FuZhen (SECOND, WEEK, MONTH, HALFYEAR, ONEYEAR), since that screen owns the follow-up plan. The values must be byte-for-byte the same as the current literals, and I need to check each one carefully. The protein self-check id and the "0149a7ec…" type id appear only here, so I'll leave them as literals for now rather than widen the change.

For the swipe setup, setSwipeMode(3) and setSwipeActionLeft(0) become SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL. That matches the existing comment about sliding the front view left to reveal the remove button. I still need to confirm in the library that those constants really equal 3 and 0. If they don't, this "rename" would change swipe behaviour, and that is the one place where a tidy-up could quietly alter runtime behaviour.

The renames are safe to do mechanically because everything involved is private to this file or to its inner classes. That covers both delete_method overloads, addData and clearData on the adapter, and clear on the holder, so all call sites live here. That includes onNewIntent, onResume, onFail, onNoNetConnected, initDbData, the delete-success handler and both the filled and empty branches of GET_MY_PLAN. The semantics stay as they are. clearData still does not notify, which is why the empty-list branch calls notifyDataSetChanged explicitly, and the doc comment on it keeps saying so. I'm deliberately not renaming PlanDbUtils.clare_plan_data or getMyLication here. They live in other classes and would widen the change, though they're worth a look later. The sibling screens get the same treatment. Plan_Product and Plan_FuZhen get setVauel renamed to setValues. Plan_Product also swaps bare 0/1 product kinds for its HLY/YYS names. Plan_Overdue fixes its data/this_data/one_data date variables and uses the follow-up constants.

Edge cases are mostly about keeping behaviour identical. The one-year request is still the only follow-up deletion sent with DELETE_PLAN_CODE, so its reply still drives the list refresh. danbaiUUid can still be null when no type "4" plan was fetched. The empty-list path still wipes the cache only when plan_list is 0.

A test should pin down that deleting an ortho-k or RGP plan still issues deletions for exactly the same five follow-up item ids, with only the one-year one using DELETE_PLAN_CODE. It should also check that getNetPlanChange still routes each id to the right product time field. Finally, it should confirm that the list still swipes left to reveal the remove button, and that clearing then adding data leaves the adapter with only the new items.